The constructors of the generated form classes each give the owning-form parameter a different name: inForm in Group__B1147__sid2__Post9 and Post8, f in the B1150 groups, parentRoot in Group__B1147__sid1__Post6, and inForm in Page__B1175__sid1. The same argument threads through every child Attr, Endless and Field__StandardBitBtn. Readers have to work out each time that all of these mean the form root. We want one consistent, descriptive name for that parameter across these constructors. Behaviour must not change.

In Group__B1147__sid2__Post9, both constructors take the form as inForm. The String overload delegates with a (String[]) null cast and sets name afterwards. The String[] overload passes the form to super and then to each of the four subNode children: the CountryInfo and bStop Attrs at 574 and 575, Endless5 at 576, and the StandardBitBtn at 599. The parameter only names what the form is for the whole subtree. I'm settling on formRoot because it says that directly, unlike inForm, f or parentRoot. parentRoot in particular reads as if it could be the parent section, which parentNode already is.

This is a pure rename, so I apply it to every use inside each constructor. That covers the this(...) delegation, the super call and every child construction. Any leftover reference to the old name would simply fail to compile. I leave the other parameter names, the numbers, the cast, the post-delegation name assignment and the comments exactly as they are.

The same rename goes into the sibling groups (Post8, the B1150 Post1 and valuta groups, sid1 Post6) and into Page__B1175__sid1, which has many subNode lines. Other generated classes probably need a look for the same pattern. No behavioural test is needed. A compile plus the existing form-building tests should show the subNode layout and buildRef indices unchanged.